In the VPN service's DNS forwarding path, the upstream server's IPv4 address is sliced out of the packet header twice: once to connect the socket and again as the source of the reply packet. Behaviour is correct, but the duplication is easy to let drift. Both uses should come from a single value so they cannot disagree.

The forwarding method reads the query's length, source port and destination port from the IPv4/UDP header. It then opens a protected DatagramSocket and connects it to the destination address, which it gets by copying bytes 16 to 20 of the packet. After the answer arrives, it builds the reply with udpPacket, and it passes that same address range, copied a second time, as the reply's source, with bytes 12 to 16 as the reply's destination. The two copies must stay identical, because the reply has to appear to come from the server the client asked. If someone edits one copy later, the client would drop the answer.

I'll copy the server address once into a local variable before the try block, next to the port parsing, and use it in both places. I keep the byte array rather than resolving to an InetAddress early, because udpPacket takes raw bytes. The client address copy stays inline since it is used only once. Behaviour is unchanged, so the existing tests that check the reply's source and destination addresses should pass as they are.